TimeValue and its date/time siblings expose misleadingly named methods. The conversion that pins a time to 1972-12-31 is called toBooleanValue, and the duration copy and add helpers have opaque numbered names. Callers misread these easily. The methods need names that say what they do.

In TimeValue, toBooleanValue returns a DateTime built on the fixed date 1972-12-31 from the time's own fields, so its name has nothing to do with its result. TypeConverter's time comparison calls it on both operands when the data model type is 338, and the name there reads like a boolean coercion. In add3 and subtract2 the time arithmetic calls addDuration and DayTimeDuration.copy4, while DateTime already uses addDayTimeDuration for the same operation. I'm renaming rather than adding aliases, because keeping the old names around would leave the confusion in place. That means toDateTime on TimeValue, addDayTimeDuration so it matches DateTime, and copyDayTimeDuration for copy4. YearMonthDurationValue's copy6 and negate2 become copyYearMonthDuration and negateYearMonth.

Behaviour must not change. Subtraction still negates a copy so the caller's operand keeps its sign, and the time result is still built on copyTime. Every caller has to follow the rename: DateTime.subtract2, DayFromDuration, TypeConverter, and probably others that I still need to search for. Tests should check that time plus or minus a dayTimeDuration gives the same results as before and leaves the operands unchanged, and that comparing times via toDateTime still orders them correctly.